The game sound player still imports AppPreferences from the unnamed package and calls isVolume() as a method. Now that AppPreferences lives in the sharepreference package and exposes its flags as properties, that no longer resolves. Game sounds should again honour the volume setting so the project compiles.

AudioGame.playAudio checks AppPreferences.isVolume() before doing anything. If the check passes, it looks for the file under the app's databases folder in game_data/audios, and otherwise it falls back to streaming. The import still points at unnamed.AppPreferences, which is probably no longer where the preferences object lives. The sharepreference AppPreferences now holds isVolume as a Boolean property backed by the "is_volume" key, defaulting to true. So the fix is to import from the sharepreference package and read isVolume as a property. I could add a getter-style wrapper to keep the old call form, but other callers are moving to property access, such as timeNotification and codeLanguage, so a wrapper would only keep two styles alive.

Behaviour should not change. Sounds play unless the user turns volume off, and a fresh install gets sound because the default is true. Other files that still import unnamed.AppPreferences need the same fix, and FirebaseConfigPreferences still comes from unnamed, which needs a look. A test should check that playAudio plays nothing when isVolume is false and plays when nothing is stored.